The home screen's title bar setup no longer matches the shared title bar component's current API. The icon accessors and the listener registration it calls are out of step, so it needs to compile and behave as before: white icons, with taps going to the home handler.

In the home activity's title bar setup, I tint the right and back icons white through rightIconView and backIconView. I register HomeTitleBarListener with setListener. The title bar widget's public surface has probably been consolidated. The data detail screen is moving from setOnTitleBarListener to setTitleBarListener, which suggests the component now exposes one registration method and icon properties named rightIcon and backIcon. I want to bring the home screen into line with that API rather than add compatibility aliases on the widget. Aliases would keep several spellings alive for the same thing.

The rest of the setup stays as it is: the right icon resource, the left text size and colour, the avatar, the background and the bottom navigation listener. I still need to check that HomeTitleBarListener implements the interface that setTitleBarListener expects, and I need to search for any other callers of the old names. A quick check should confirm the icons still render white and that avatar and right-icon taps still reach the home listener.